Several listener and callback classes copy their held activity or fragment field into a throwaway local before using it. The extra names add noise and obscure that the field is what's used. The wanted outcome is for these handlers to use the field directly, with behaviour unchanged.

In BounceAnimClickListener.onClick, the first step copies this.activity into a local videoPlayActivity. That local is then used twice: for getApplicationContext when loading R.anim.bounce_anim, and for constructing DeleteDialogAnimationListener. The alias adds nothing, since the field is the same reference. The sibling classes MusicOpenListener, OpenMusicAction, VideoClickListener, PhotoPickerLauncher and PreviewToolLauncher follow the same pattern, so I'm cleaning them up together for consistency.

I'll reference activity directly. I'll keep the order exactly as it is: load a fresh Animation per tap, startAnimation, then attach the listener. The existing comments explain why that order works. No requireNonNull exists here, so there's no null check to preserve. A test should confirm that a tap still starts the bounce on imageView and that the attached listener wraps the same activity instance.